When a document revision upload on a contract fails with a SQLException partway through, the work already done in that transaction is committed rather than rolled back, which can leave partial revision data behind. A failed upload should leave the stored contract document unchanged.

Both uploadDocumentRevision overloads in ContractDocumentEditorService carry a bare @Transactional. The first takes the workspace from getContext().getWorkspaceId() and delegates to the explicit-workspace overload. With Spring's default rules, only unchecked exceptions and errors trigger rollback. SQLException is checked, so if one escapes from the upload path, the transaction commits whatever was already written. The fix is to add rollbackFor = SQLException.class on both methods. The delegating overload needs it too, because it may be the method that opens the transaction, and the inner call probably runs as a self-invocation that bypasses the proxy. I am keeping the change narrow rather than using rollbackFor = Exception.class, so other checked exceptions keep their current commit behaviour. I should check that SQLException is imported in this file.

A test should have the persistence layer throw a SQLException after a partial write. It should call each overload and assert that no partial revision is persisted.